On Android 9 and older, tapping OK in the editor's export dialog tries to save the PNG to the shared images collection without holding the storage write permission, and those versions require it. The export should first ask for the write-storage permission on those versions. If the user refuses, nothing is rendered, no progress starts and no image entry is created, and the dialog stays usable. Once the permission is granted, pressing OK again should render and save the PNG as it does on newer versions. Android 10 and newer should behave as before.

Today the OK action in the export dialog goes straight from the dialog to rendering. The editor's render dialog from ProjectEditorImpl.openRender starts the render, which reports through editor.progress() and editor.results(), and the bytes are written through the content resolver into MediaStore. That works from API 29 on. Below 29, inserting into the external images collection needs WRITE_EXTERNAL_STORAGE, and nothing asks for it, so older devices cannot save.

My plan is to gate the OK action on the SDK level. When Build.VERSION.SDK_INT is below 29 and the permission is missing, the dialog launches the standard RequestPermission activity-result contract and waits for the answer. It renders only when the answer is a grant. Checking first and requesting only when needed means a user who already granted it never sees a prompt. A denial returns the dialog to its normal state with progress still null, so a later OK can ask or render again. I prefer the Compose activity-result launcher over onRequestPermissionsResult on the activity, because that keeps the logic inside the dialog. It does mean the launcher is registered inside composition, so the effects have to actually run. The manifest probably also needs the WRITE_EXTERNAL_STORAGE declaration, capped at maxSdkVersion 28, and I still need to check that.

For the test, I force SDK_INT to 28 with ReflectionHelpers and restore it to 35 in a finally block so other tests are unaffected. I register an output stream for the first media URI, open the dialog and click OK. The test then asserts that the started activity-for-result carries exactly WRITE_EXTERNAL_STORAGE in EXTRA_PERMISSIONS. It feeds back PERMISSION_DENIED through EXTRA_PERMISSION_GRANT_RESULTS, re-reads the Export node a few times so the UI can settle, and checks that progress is null and that the resolver recorded no insert statements. Next it grants the permission on the application, clicks OK again, waits for bytes to arrive and checks the first four PNG signature bytes. The editor instance is closed in the finally block.

The waitFor helper only idles the main looper. That probably isn't enough here, because the launcher registration and the effects live in composition. So waitFor also calls activity.renderContentPng() on each pass, which drives the composition so the started activity actually becomes visible.